The genetic optimisation in the strategy back tester relies on private helpers for random settings, crossover and mutation whose names end in an unexplained "2". No other versions of these helpers exist to set them apart from, so the suffix suggests a second implementation that isn't there and makes the optimisation loop harder to read and review. The helpers should have plain descriptive names, with the comments that mention them updated to match. Nothing about how the optimiser behaves, including population building, crossover, mutation and the resulting settings, should change.

The optimisation loop builds an initial population with randomCombination2. It keeps drawing until POPULATION_SIZE distinct keys exist, and gives up once the draw count exceeds 2 * POPULATION_SIZE. Each generation then breeds children. With probability CROSSOVER it picks a cut index between 1 and list.size() - 1 and calls crossOver2 twice with the parents swapped, then calls mutate2 on both children using MUTATION_RATE and MUTATION_AMOUNT. The "2" on these names says nothing about what the methods do. I plan to drop it.

I'm doing a straight rename rather than restructuring or merging the helpers because the logic itself is fine. crossOver2 already clamps crossOverIndex to list.size() - 1. mutate2 already bounds the index shift, with a minimum of 1, and clamps the result to the parameter range. Touching either would turn a readability change into a behavioural one. All three methods are private, so their callers can only be in this class. Those are the population seeding call and the four calls in the breeding block. The comment above the cut-point calculation also names crossOver2 and must say crossOver, or it will point at a method that no longer exists.

The one real risk is a name clash. Before renaming I need to check this class for any existing member called mutate, crossOver or randomCombination, perhaps an older overload or an unused leftover. If one has the same parameter types, the class won't compile. If one has different types, it becomes an overload and a call could quietly resolve to the wrong method. A search of the class settles this. A search of the wider project for the old names is also worth doing, in case reflection or a comment elsewhere refers to them.

Behaviour should be identical, so the checks should show nothing changed. The class should compile. Any existing optimisation test should still respect the population bound, both when seeding by random combination and after the 2 * POPULATION_SIZE cap gives up early. Crossover should still clamp the cut index when there is only one parameter. Mutation should still keep every value inside its parameter range.